The restriction detail card and the restrictions list read the same restriction record but treat missing fields differently. The list already shows a placeholder for a missing restriction date. The detail card formats its dates another way and reads its text and amount fields through a different set of item accessors, so a record with gaps probably renders differently, or fails, depending on where it is opened. I want both screens to behave the same: a missing text field shows as empty, a missing date shows the placeholder, and a missing amount shows as zero.

Today bindRestriction in RestrictionViewHolder reads every field through getString, getDateValue and getDouble on RestrictionItem, and passes dates to DateUtils.formatDate. The list adapter, RestrictionsListRVAdapter, reads the same keys through getStringValue, getLongValue and getDoubleValue, and uses DateUtils.formatDateOrPlaceholder. So there are two accessor families on one item type. Neither name says what happens when a key is absent. That is the root of the inconsistency. I can't trust either family's missing-key behaviour without reading RestrictionItem. What I do know is that, of the two restriction screens, only the list routes dates through the placeholder formatter.

I'll give the item one set of accessors whose names state the fallback: getStringOrEmpty, getLongOrNull and getDoubleOrZero. Both restriction classes then call the same thing. Dates go through getLongOrNull into formatDateOrPlaceholder, so a null timestamp becomes the placeholder rather than reaching formatDate. I prefer this to patching formatDate to accept nulls. Callers should see at the call site what a gap turns into, and formatDate is probably used elsewhere with non-null values. I also considered keeping getString and null-checking at each setText, but that would repeat the same guard about a dozen times in bindRestriction alone. The filing screens are being moved onto their own explicitly named getters in the same pass, and FilingsListRVAdapter's current account id becomes an int there. Those are background to this class.

The flag checks need care. RestrictionLimitAmountAllFunds and RestrictionActionStatus are compared with "1".equals(...). With an empty-string fallback, a missing value still fails the comparison, so a missing status still shows restriction_removed and a missing all-funds flag still counts as a limited amount. That matches the existing comments, and the literal-first equals never depended on the value being non-null anyway.

The all-funds branch stays as it is, with no numeric reads when the flag is set. In the limited branch, getDoubleOrZero means a missing amount renders as zero rather than depending on the old accessor's behaviour. That is a visible choice: a gap looks like a real zero. I accept it because the list already does the same through its own path, and the two screens should agree. RestrictionAccCurrCode becoming "" means AmountTextFormatter.setAmountText receives an empty currency label. I should check that it doesn't render a stray separator. The masked account view gets "" instead of a possible null, and setTextMasked should handle that. Worth a look.

Beyond the two restriction classes, RestrictionItem needs the new accessors. Every other caller of getString, getDateValue, getDouble, getStringValue, getLongValue and getDoubleValue has to be found and moved over before the old methods can go. The filing item is getting its own getFilingString, getFilingLong and getFilingDouble in the same sweep. FilingViewHolder still calls equals on the FilingDocumentTypeSystemName result, so that getter must not return null. That constraint stays with the filing accessor.

Tests should build a RestrictionItem with every key missing and bind it in both the detail holder and the list adapter. They should assert that each date view shows the placeholder, text views are empty, status is restriction_removed, and amounts show zero. A second case sets RestrictionLimitAmountAllFunds to "1" and checks the fixed text in both amount views with no amount read. A third uses a fully populated item, to confirm that real values and a "1" status still come through unchanged.